After setting a new password, logging in with a password, or resetting a forgotten one, the app keeps the password in its stored preferences exactly as the user typed it. It should keep only a salted one-way hash, so the typed text is never kept on the device.

Today `SetPasswordActivity.showSuccess` stores `getPwd()` under "user_password" through `SpUtils.putConfigString`. `LoginPresenter` and `ForgetPasswordPresenter` store the raw password the same way when it is non-empty. The new-user test even asserts that "new12345" comes back from that key. I want one helper in `SpUtils` that derives a PBKDF2 hash with a fresh random 16-byte salt and stores "salt:hash" in Base64. All three writers should call it and keep the same key. Any code that later reads "user_password" and expects the typed text probably needs a look.

Because the salt is random, a test cannot compare against a fixed stored value. So `NewUserTest` instead checks that the stored string does not contain "new12345". It passes "new12345" as the default value on purpose. If nothing was stored, for example because hashing threw and the helper only printed the stack trace, the default comes back and the assertion fails. The login and forget-password tests should pin down the same thing for their own passwords.